The fields and methods that the click handler reaches into, on the dialog's button/event holder and on the time picker, are being renamed so they read consistently, with the button role first and state or dispatch verbs named plainly. The click handler still uses the old names and has to follow, so the project keeps building. Clicking a dialog button and toggling AM/PM must behave exactly as before.

Today ClickHandler's dialog-button case compares the clicked view against eventsHandler.positiveButton, negativeButton and neutralButton. For the matching button it copies the stored template (positiveMessage, negativeMessage or neutralMessage) with Message.obtain and sends the copy, so the template can be reused on later clicks. It then always sends a what-1 message carrying eventsHandler.dialog, whichever button was pressed. The AM/PM case flips timePicker.amSelected, calls updateAmPmView and then notifyTimeChanged. The owning classes are taking the clearer names buttonPositive/buttonNegative/buttonNeutral, their matching Message fields, dialogInterface, isAm and dispatchTimeChanged. Because ClickHandler reads those members directly, it stops compiling unless it switches to the new names too.

I am updating the references in place rather than keeping the old names alive as aliases or accessors. Aliases would leave two names for the same state and invite drift, and this is a pure rename. The logic itself stays as it is: the if/else-if chain, the null check on each template, the unconditional what-1 message afterwards, and the order of toggle, redraw and notify. The sibling rename of DownloadManager.handler to cacheHolder probably belongs to the same naming pass, and any other readers of the renamed members still need a look. A test should pin down three things. A positive click sends one copy of the positive template and then the what-1 message with the dialog interface. A button with no template still produces the what-1 message. An AM/PM click inverts isAm and notifies listeners once.